On the teaching course list screen, when data is loaded the list shows every item and ignores the active search. Deleting a row only updates the visible adapter, so a deleted course can come back on the next search or reload. The list should honour the filter and stay consistent after a delete.

When the server response arrives, the code fills mSearchData and then calls mAdapter.setList(mSearchData) directly. That shows everything and skips whatever filtering search() applies, which probably uses the current query. In the delete callback, the code calls mAdapter.removeAt(position) and then ToastUtils.showShort(t.msg) once t.code == "0". The row disappears from the adapter, but it stays in the backing lists mSearchData and mData. So the next time search() rebuilds the adapter from those lists, the deleted item reappears.

After loading, I'll call search() so the list goes through the same filter path. On delete, I'll read studyMenuProcessId from the adapter item before removing it. Then I'll remove every entry with that id from both mSearchData and mData, and only after that call removeAt so the adapter animation still plays. I need to read the id first, because the position is no longer valid once the row is removed. I match by id rather than by index because the adapter's position doesn't correspond to indices in the unfiltered lists. I still need to check whether search() reads from mSearchData or mData. A test should pin down that a deleted item stays gone after running a new search.